The payment helper classes hold their `PayView` in a field and constructor parameter named `payActivity`, but the object is a view, not an activity. The misleading name makes the pay flow harder to read. It should read `payView` consistently, with no behaviour change.

In `PayPasswordTask`, the `payActivity` field holds a `PayView`. The task uses it to re-enable `goldPayLayout` after the request and to call `startPayRequest("ptb")` once a pay password exists. The same misleading name is used in `PayQueryTask`, `AlipayPayRunnable`, `BalanceTask` and `PayHandler`. Meanwhile, the real activity is reached through the static `PayView.activity`. That makes lines like `payActivity.goldPayLayout` next to `PayView.activity` confusing, because they look like two activities. The fix is to rename the field and constructor parameter to `payView` in every one of these helpers, so the names agree across the package.

This is a pure rename. The static `PayView.activity` references stay as they are, since those really are the activity. `PayHandler`'s constructor parameter is already `pay`, so only its field changes. No test is needed beyond checking that everything still compiles and that the pay flow works the same way: buttons are re-enabled and the listeners still receive `money`.